The home page's merge mode shows a quit button that runs a quit-merge action on click. That button is to go away: the merge-mode group should carry no quit control. The page code and its UI binding should stop expecting a "quit" actor and stop wiring a handler to it.

Right now MainPage attaches a ClickListener to ui.quitButton. The listener plays "common/sound.button.click" and runs a new QuitMergeTask. MainPageUi looks that actor up with group.findActor("quit") inside bindActors. I'm dropping the quit control, so I'll delete the listener, the import of app.merge.QuitMergeTask, the quitButton field, and its lookup. Hiding the actor or leaving a dead field would keep a binding to something that should no longer exist. The class comment on MainPageUi describes the merge-mode group "with its quit button", so I'll reword it to just "the group shown in merge mode".

Entering merge mode doesn't change. mergeButton and ui.toggleButton still share the goMerge listener, and mergeGroup is still bound. Other things still need a look. The "quit" node in ui/page/main_page.xml probably needs removing. QuitMergeTask may still be used somewhere else. And I need to confirm there's another way out of merge mode, perhaps the toggle. A test should check that bindActors no longer needs a "quit" actor and that the page can still enter and leave merge mode.